The worklog listener is full of explicit casts on the values that `getParentObject` returns, and the worklog validator has the same kind of casts. Now that these lookups are typed, the casts add noise and probably trigger redundant-cast warnings. They also hide the real types from anyone reading the code. I want this cleaned up so the code relies on the declared return types, with no change to notification, linked-request or first-response behaviour.

Today the listener gets the task parent with `getParentObject(parentEntityName)` and casts it to `EntityBeanObject`. It gets the request parent and casts it to `JSONObject`. In the first-response path it casts `getParentObject("request")` to `JSONObject` inline just to call `opt("responded_time")`. I think `getParentObject` now declares a return type that already is, or extends, `JSONObject`, probably `EntityBeanObject`, so all three casts are redundant. That needs a quick check against the bean's declaration before I drop them. The outer `(JSONObject)` around `opt(...)` has to stay, because `opt` returns a plain object and `respondedTime` is declared as a `JSONObject`. In the validator, the `(Object)` cast passed to `put` does nothing, and the `(Double)` cast on the user cost map lookup is redundant if that map is typed with `Double` values.

I am only removing casts. I am not rewriting the surrounding logic. The conditions stay exactly as they are: the owner-is-not-`JSONObject.NULL` check before triggering the job executor, the `has_linked_requests` and `add_time_for_linked_requests` check, and the once-only responded-time update. The main risk is a compile error if one of those return types is narrower than I expect, so the build itself is the first check. Existing tests around the task worklog notification, linked-request worklog creation, first-response marking and tech charge calculation should still pass unchanged, confirming behaviour is identical.